The UI action classes implement callback interfaces with opaque names (zl.a_2, zl.c_2, zl.e_2) and return an opaque sentinel (ll.a0_2.a). That makes them hard to read and keeps them from fitting standard Kotlin function types. They should implement the ordinary Kotlin function interfaces and return Unit, with no change in behaviour.

DelegatingAction implements zl.a_2 and stores its wrapped action as zl.a_2. Its invoke runs the wrapped action once for any kind and returns ll.a0_2.a. The zero-argument callback it plays is plainly Kotlin's Function0, and the sentinel is plainly Unit. So I retype the interface, the field and the constructor parameter to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The Javadoc and the trailing comment should name Unit.INSTANCE too.

I leave the switch as it is. Every kind still calls the action exactly once, and a null action still throws NullPointerException. The same renaming has to land across the sibling classes: zl.c_2 becomes Function1, zl.e_2 becomes Function2, and casts like the (zl.a_2) in StateLambda get retyped. Otherwise mixed call sites stop compiling. Any remaining users of zl.a_2 still need a look. A test should check that invoke calls the wrapped Function0 exactly once for kinds such as 0, negative values and values above 28, that it returns Unit.INSTANCE, and that a null action throws NullPointerException.